On the contact details edit screen, clearing a field that had a stored value and pressing Back discards the edit silently instead of asking whether to keep it. Clearing a value is a real change, so leaving the screen should prompt just as it does for other edits.

Right now the handler filters collectFormValues() down to the values that differ from the stored ones, then decides hasChangesInForm from three things: mergeContactNames(formValues) being non-empty, buildFieldValues(formValues) being non-empty, or the contact's email differing from selectedContact. A cleared value does pass the filter, since it differs from what was stored. It is probably then dropped when those two helpers build their output, because an empty string yields no name or field entry. So clearing, for example, the Skype field leaves both results empty, and Back asks nothing.

The filtered formValues list already means "something differs," so I'll test formValues.isNotEmpty() directly rather than going through mergeContactNames. I'll keep the buildFieldValues check and the email comparison as they are, and update the comment to say a cleared value counts. A test should enter edit mode, clear the skype field, press Back, and assert that a dialog appears.